The name-import structure classes set and test bond types, suffix types and special locant markers with bare integers such as 1, 2, 3, 4 and 2147483645. A reader has to guess which value means a double bond or a radical suffix, and a mistyped number would go unnoticed. I want these magic numbers replaced by the named constants the library already defines, starting with the benzo-fused oxole handling. Behaviour must stay exactly the same.

In BenzoFusedSystem, the BENZOOLE branch checks whether the atom at position 1 or 3 is oxygen through setBonds. If it is, the code makes that atom's bonds single by passing 1 to setBondsType. It then sets the bond between positions 2 and 3, or between 1 and 2, to type 2 before calling aromatize. Nothing there says that 1 means single and 2 means double. The same bare values show up across the name-import classes: bond types in Structure, HantzschWidmanSystem, Ester, Hydrazone and SimpleStructure, suffix types 0, 2 and 3, SimpleStructure type 4, and the Greek-letter locant markers. So I am replacing them everywhere with MolBond.SINGLE, MolBond.DOUBLE, MolBond.TRIPLE, MolBond.AROMATIC, the Suffix and SimpleStructure constants, and Util.ALPHA, Util.BETA and Util.OMEGA. Here that means importing MolBond in BenzoFusedSystem.

I am using the existing constants rather than adding private ones in each class, so that the meaning stays in one place. This only holds if each constant has the same value as the literal it replaces. That matters most for the switch on mappedIndex, where case labels must be compile-time constants. It is also worth checking that MolBond.AROMATIC is 4, since Structure compares against 4 in a comment-described aromatic check. The control flow stays the same, including the rule that when oxygen sits at both 1 and 3 the bonds from the first branch are kept. A regression test should parse a benzo-fused oxole name with oxygen at 1, at 3 and at both, and compare the resulting molecule with what the current code produces.